StatFieldAdapter reads and writes StatQuery.Data, but the match table tab query needs its own Data type handled the same way. Retarget the adapter to GetMatchTableTabDataQuery.Data so that query's response can be parsed and serialized through it without a mismatched type.

Right now StatFieldAdapter is an Adapter<Data>, where Data is imported from StatQuery. Its doc comment says neither method opens or closes the JSON object, so the caller must already be inside it. The stat field itself is typed as StatQuery.Stat. The simplest fix is to change the Data import to GetMatchTableTabDataQuery.Data, and also import the query class itself. The body can stay as it is, because it only refers to the name Data. Other adapters are being retargeted to different query Data types in the same way. I keep the StatQuery.Stat import.

This only compiles if GetMatchTableTabDataQuery.Data has a stat field that accepts StatQuery.Stat. I still need to confirm that, and also check which queries reference StatFieldAdapter. Any caller that expected StatQuery.Data will now get a type error, so those need updating. A test should check the round trip while inside an already opened object, and confirm that an absent stat fails through missingField.